The guidance animation in the instructional dialog never plays. The dialog shows the text and the Next button, but the animation area stays blank or frozen on the first frame. The video should loop as intended. Also, when the animation's texture goes away, the Surface and SurfaceTexture used for the video stay allocated. These should be freed so that repeated dialogs do not leave native resources behind.

In onSurfaceTextureAvailable, the player comes from MediaPlayer.create, which returns an already prepared player. The code then sets an OnPreparedListener that calls start(), but preparation is already done, so that listener never fires and nothing ever starts playback. The fix is to call start() directly after configuring the surface, looping and scaling mode. I'm keeping the listener; it's harmless, and I'll add a comment saying why the explicit start is there. It's all inside the existing try/catch, so a failure still only logs and leaves a blank area.

The Surface is built inline with new Surface(surface) and never kept, so it can't be released. I'll store it in an instructionSurface field. In onSurfaceTextureDestroyed, I release the player first through destroy_media_player() so it stops rendering, then release the Surface if it exists. Then I return true instead of false so the TextureView releases the SurfaceTexture itself. The null check covers the case where creation threw before the Surface was assigned.

The test should get the dialog's TextureView and call its listener's onSurfaceTextureAvailable with a ShadowMediaPlayer media info provider. It should then assert that the instructionMediaPlayer field reports isPlaying().